The compose lambda class that backs the filter, counts, packing, variant and dropdown screens types every state holder it captures as `androidx.compose.runtime.b0_2<*>`. That name is unclear, so anyone reading the constructors or the per-kind rendering has to guess that these are mutable Compose state objects. I want these holders, and the casts that read them, to use Compose's own `MutableState` type, in line with the other lambda classes, so the code says what it holds. Rendering, remembered callbacks and cast failures must stay exactly as they are.

The class takes several constructor shapes: one for the counts list, one for the packing flow, a general one with subject, state, secondState, thirdState, detail, action and kind, and one more ending in action, state and kind. Each routes its arguments into shared fields. The kind-specific branches cast those fields back, to `androidx.compose.runtime.b0_2<*>`, and call `getValue()` to read a Boolean flag, a `CountsUiState`, an `ImmutableList`, a `TransferPackInfoUiState` or a `VariantViewState`. Some casts go into locals declared as `androidx.compose.runtime.Q0`, such as `query`, `countsState`, `loadingState`, `tabState` and `selectionState`.

The problem is only in the type. The intent is plain from how the objects are used: they are read with `getValue()`, created with `androidx.compose.runtime.b_2.l(false)` for the outlet menu, and passed to setters like `StateValueSetter`. These are mutable state holders. The sibling lambda classes are moving to `MutableState` in step, so this file should match them.

I'll swap the type name in every constructor parameter and every cast and change nothing else. Removing the casts entirely, or typing the fields more precisely, would change the constructors' shape and what each kind expects to find. That is a larger change, and it is riskier given how the constructors reorder their arguments; onSelect goes to thirdState, for example. `detail` stays typed `androidx.compose.runtime.Q0?` in the general constructor, and the `Q0`-typed locals stay as they are. Assigning a `MutableState` to them only works if `MutableState` is a subtype of `Q0`, which it probably is, since `Q0` looks like the read-only state interface. I need to confirm that before building.

The casts have to keep their nullability exactly. The non-null ones, such as `state as MutableState<*>` in the counts branch and `secondState as MutableState<*>` in the packing branch, still throw on a null holder. The nullable ones, passed to `SelectEntryTypeAction`, `DropdownOptionSelect` and `VariantConfirmAction`, stay nullable. The other hazards the comments describe stay untouched as well: the `ClassCastException` when the transfer state is not `Count`, the throw on a null variant list, the null `CountsUiState` that falls through to the no-branch-matched throw, and the focus handler that stays bound to the first secondState it saw.

Other code has to agree. `StateValueSetter`, `VariantConfirmAction`, `SelectEntryTypeAction` and `DropdownOptionSelect` need parameters that accept `MutableState`, and I need to check their declarations. `PickAndPackScreenKt.selectedTabIndex` receives a `Q0`-typed value and should be unaffected. Every call site that builds this lambda probably already passes the holders that `b_2.l` returns, and I should confirm that type-checks as `MutableState`. This file uses `MutableState` unqualified, so it needs an import or a wildcard from `androidx.compose.runtime`. The other lambda files show both styles, and I'll check the import block here.

Most of the checking is done by the compiler. A test should still make sure that each kind reads the same fields as before. The counts kind should show the list when it is non-empty, the spinner when loading is true, and the empty panel otherwise. The variant action should be enabled only for `VariantLoaded` with a non-empty list and a false flag. The packing kind should still throw `ClassCastException` for a non-`Count` state. The dropdown text should prefer the selected label over the query.